The RSA key-encapsulation engine in the rar package runs on its own local copies of crypto types: a key-derivation interface, an RSA key class, two separate cipher-parameter classes, a key-derivation parameters class and a BigInteger helper. Bouncy Castle already provides all of these. Because of this the engine cannot take keys or KDFs built with Bouncy Castle, and it cannot serve as Bouncy Castle's KeyEncapsulation. It should work directly with Bouncy Castle's key, parameter and derivation types. The behaviour must stay as it is: same encapsulation bytes, same derived keys, same argument checks.

RsaBlindedEngine keeps a derivation function in `cipher`, an RSA key in `rsaKey` and a SecureRandom. `init` accepts only an RSA key and otherwise throws "RSA key required". `encrypt` requires a public key. It draws a secret between ZERO and modulus minus one, writes secret^e mod n into `output` at `offset` padded to (bitLength + 7) / 8 bytes, and then derives the key in `encodeBlock`. `decrypt` requires a private key. Every type involved is a local one: KeyDerivation, RsaKey, CipherParameters2, CipherParams2, DerivationParameters and BigIntegerUtils. So this engine cannot share objects with anything built on Bouncy Castle, even though the file already implements a KeyEncapsulation contract shaped like Bouncy Castle's.

The fix is to make each local type the Bouncy Castle type it mirrors. KeyDerivation becomes DerivationFunction. RsaKey becomes RSAKeyParameters, and its isPrivate, getModulus and getExponent calls stay as they are. CipherParameters2 becomes CipherParameters. The derived key CipherParams2 becomes KeyParameter. DerivationParameters becomes KDFParameters. The helpers randomInRange and toUnsignedBytes become BigIntegers.createRandomInRange and BigIntegers.asUnsignedByteArray. The interface should then be org.bouncycastle.crypto.KeyEncapsulation. I could write adapters that wrap BC objects in the local classes. That would keep two parallel hierarchies and an instanceof check that never matches a BC key, so a straight swap is cleaner. The local duplicates can probably be deleted once nothing references them, but that still needs a check across the project.

The byte-level behaviour must not drift. Both the encapsulation and the KDF input are encoded at the full modulus byte length, so a value with leading zero bytes still gives both sides the same KDF input. I need asUnsignedByteArray(length, value) to pad on the left the way toUnsignedBytes did. I should also confirm that createRandomInRange has the same inclusive bounds as randomInRange. KDFParameters(secret, null) should act like the old derivation parameters with a null IV. `encodeBlock` returning KeyParameter still fits the public CipherParameters return type of encrypt and decrypt, because KeyParameter implements it. Any caller that stored the result as CipherParams2 will need its type changed.

This engine cannot be changed alone. The same move is happening in RsaCoreEngine, which now uses RSAKeyParameters and RSAPrivateCrtKeyParameters, and in BlindRsaEngine, which now uses AsymmetricBlockCipher, ParametersWithRandom and RSABlindingParameters.getPublicKey. It is also happening in DESedeEngine, ZeroBytePadding and RandomBuilder, whose X931SecureRandom now comes from X931SecureRandomBuilder. Whoever constructs RsaBlindedEngine has to pass a BC DerivationFunction and BC RSA parameters, so those call sites probably need updating too.

Some edge cases should keep their current behaviour. A non-RSA parameter passed to `init` still throws "RSA key required". Encrypt still rejects a private key, and decrypt still rejects a public key. `output` must have room for the modulus byte length from `offset`, otherwise arraycopy fails. Decrypt still reads only input[offset, offset + length). If `init` was never called, `rsaKey` is null, and that still fails on first use.

A test should set up a BC RSA key pair and a BC KDF, then run encrypt into a buffer at a nonzero offset. It should pin four things. The written encapsulation is exactly (bitLength + 7) / 8 bytes. Decrypting those bytes with the private key gives a KeyParameter whose key equals the one from encrypt, at the requested keyLength. Passing a non-RSA CipherParameters to `init` throws IllegalArgumentException. Encrypt with a private key and decrypt with a public key are both refused. If old fixtures exist, comparing against them with a fixed random would also confirm that the new helpers produce identical bytes.